The print screen starts the print job as soon as the activity is created. At that point the HTML report from the "html" extra may not have rendered yet, so the printout can come out blank or incomplete. Printing should wait until the page has finished loading. The existing screen test should keep confirming that the report HTML is loaded.

Right now WebViewActivity calls webView.loadData and then, in the same onCreate, gets the PrintManager, builds a PrintDocumentAdapter from the WebView and calls print. Loading is asynchronous, so the adapter is probably being captured before the content exists. I want to move the printing into a WebViewClient's onPageFinished and use the view passed in there. I'm also switching to loadDataWithBaseURL with a null base and an explicit "text/html" and "UTF-8" encoding. That is the usual way to load inline HTML so that charset and non-ASCII text are handled reliably, and it avoids loadData's encoding quirks.

This breaks the test in OtherScreensTest. It currently reads getLastLoadData, and that won't see the new call. It needs to read getLastLoadDataWithBaseURL().data and check that it still equals the passed HTML. The test should then trigger performSuccessfulPageLoadClientCallbacks, so the onPageFinished path that reaches the print call actually runs under Robolectric.